Editing an existing identity puts its saved values into the wrong inputs, and saving does not read them back from the inputs they were loaded into. Each stored value should appear in its own field, so that an unchanged identity saves back exactly as it was.

Today onCreate copies loginLiveData.value into the form through nameEdit, jobTitleEdit, addressEdit and the rest. It takes scrollView for the inset handling. The binding property names are being realigned with the views they actually refer to. After that, the identity name's view is genderEdit, and jobTitle and address swap views. The scroll container becomes contentScrollView. The save path in AddIdentityClickHandler is being realigned as well. It reads the title from genderEdit, firstName from firstNameEdit, and so on. So the load here has to write into those same views, or values will not round-trip.

I keep the existing null-safe let and the binding.apply block. Only the target properties change, because the field order and the entity accessors stay the same. The other editors (card, login, note) get the same treatment. A test should open an existing identity and check that each input shows its own value. Saving without edits should give an identical entity. On API 35 and above, the insets should still reach contentScrollView.